On the bind-mobile screen, the SMS verification code field is laid out with the phone field's layout parameters instead of its own. It should take its own height and vertical centering so that it sits correctly in its row and does not inherit the phone row's sizing.

In the code-row setup, tvVcode gets a fresh RelativeLayout.LayoutParams, rlv_params. It is FILL_PARENT wide, VCODE_EDIT_HEIGHT tall, and has a CENTER_VERTICAL rule. But then the code calls setLayoutParams(rl_params), which probably belongs to the phone field, and a comment says the sharing is intended. So rlv_params is built and never used. The verification field picks up the phone field's height and rules, and the two views may also end up sharing one params object, so any later change to one moves the other.

The fix is to pass rlv_params and drop the misleading comment. I'd rather not tweak rl_params to fit both rows, because the code already builds a dedicated params object for this field. The 70 dp left padding and hint text stay as they are. A test should check that tvVcode's layout params are not the phone field's instance, that their height is VCODE_EDIT_HEIGHT, and that they carry the vertical-centering rule.